Several Robolectric test classes each carry their own copies of the same helpers: signing a user in and opening the main dashboard, simulating a pull-to-refresh, and waiting for an intent handed to another app. These copies drift apart. The shared test driver should provide them once, so every test behaves the same way.

In this home-and-categories test, `dashboard()` stores ASHA as the signed-in user, launches with no data, and waits for `MainDashboardActivity`. A private static `pullToRefresh` sets the `SwipeRefreshLayout` refreshing and reads its private `mListener` field by reflection so it can call `onRefresh`. OrdersTest and ProductListTest repeat the same sign-in-and-launch steps. Their refresh helpers go by other names (`swipe`, `refresh`). OrdersTest also has its own `awaitSystemIntent`. I am moving these into `AppDriver` as `openDashboardAs(userId)`, a protected static `pullToRefresh`, and `nextStartedIntent`.

In this file, `dashboard()` then becomes a one-line call to `openDashboardAs(ASHA)`. The local `pullToRefresh` and the `SwipeRefreshLayout` import go away, and existing calls resolve to the inherited static. The reflective field name stays as `mListener`, so it still breaks loudly with `IllegalStateException` if the library renames it. No new test is needed. The existing refresh and dashboard tests should pass unchanged, which shows the shared helper behaves like the old private ones.